The file-download path in the HTTP client manager opens a FileOutputStream for the downloaded file but never closes it. Each download leaks a file handle, and if reading the response fails partway through, the stream is left open too. The output file should be released reliably on success and on failure alike.

Right now the download method builds a File from absolutePath and fileName and opens a FileOutputStream on it. It copies the body through bufferedInputStream in 4 KB reads, stopping early once file.length() goes above 5 MB, and then hands the file to callBack.onResponse. Nothing ever calls close on fileOutputStream. Every download leaks a descriptor. If read or write throws mid-stream, the exception leaves the method with the stream still open, and on some platforms that can also keep the partial file locked.

I'll wrap the stray contentLength call and the copy loop in a try/finally whose finally closes fileOutputStream. That way it is released after the normal end, after the size-limit break, and on an exception. The file is then fully flushed and closed before onResponse gets it. Try-with-resources would be neater, but it probably depends on the project's language level, so a plain finally is the safe choice here. The copy logic and the 5 MB check stay as they are. Whether bufferedInputStream and the response body get closed still needs a look. A test should check that the stream is closed both after a normal download and after a read that throws part way through.